In the layer list fragment, the loops behind "show all layers" and "isolate layer" use a one-letter loop variable, `t`, for map entries and layer items. This makes the code harder to read and review. The same happens with `l` for part IDs in the parts fragment. The variables should get descriptive names, and behaviour should stay exactly as it is.

Today the "show all" handler walks `objectNodes.entrySet()` with a variable `t`. For each entry it marks the node visible and, when `listener` is non-null, calls `setFlag` with the key. The isolate handler walks `layerItems` with another `t`. It sets each item's `isVisible` to whether `idx` equals `selectedPosition`, then passes the new state to `listener.setStatus` and `refreshRowView`. The comment there stresses that every layer is updated, not only the selected one. A reader tracking `t` across those lines has to keep checking whether it is an entry or a layer. I'll rename it to `entry` in the first loop and `layer` in the second, and rename `l` to `partId` in the parts fragment's hidden-parts loop for the same reason.

I'll keep the explicit iterators rather than switching to for-each loops. The isolate loop increments `idx` in the loop header, and a smaller, pure rename is easier to verify. Nothing else changes: the null check on `listener` in the first loop, the comparison against `selectedPosition`, and the calls to `updateIsolateButton` and `refreshViews` after the loops all stay put. No new test is needed. Existing behaviour, meaning visibility flags and listener calls for show-all and isolate, should be unchanged, and the code must still compile.